In the video list screen, the video list load and the series list load each carry their own copy of the same failure handling: close the loading dialog, stop both refresh spinners, give back the page a failed load-more took, and show the "加载失败" toast. Keeping two copies in step is error-prone. The failure behaviour should live in one place and stay exactly the same for both loads.

Right now each OkHttp.DataCallBack's requestFailure, one in initData and one in the series request further down, does the same steps inline. It dismisses rxDialogLoading and calls finishRefresh and finishRefreshLoadMore on materialRefreshLayout. It decrements currentPage only when state is STATE_MORE, so a failed load-more can be retried for the same page. Then it shows RxToast.info("加载失败"). Nothing differs between the two copies, so any later fix to one, such as changing the page rollback, would have to be repeated by hand in the other and could easily be missed. I'll move the sequence into a private method on the activity and call it from both requestFailure bodies. Reading state and currentPage from the activity fields stays correct, because the inline code already read those same fields and did not capture them.

I'm keeping the order of the steps, the STATE_MORE condition and the toast text exactly as they are. The callbacks probably already run on the thread they ran on before, so nothing changes there, but that's worth a look. A test should check two things for both the video and the series load: a failure during load-more decrements currentPage by one, and a failure during refresh or the first load leaves it unchanged. In both cases the dialog should be dismissed, both spinners stopped, and the toast shown.